When two push notifications are showing at once, tapping one can open the app with the other notification's data instead of its own. Each notification's tap must open the item it was sent for, so users land where the message promised.

The symptom points to the notifications' tap PendingIntents in MessagingService colliding. They probably share the same request code and target, so Android treats them as one PendingIntent. With update-current flags, the later delivery overwrites the earlier's extras. Without them, the later one reuses the first extras. I still need to confirm which flag is in use. The fix is to make each notification's tap intent distinct, for example by deriving the request code from something unique to that notification. I prefer that over dropping extras reuse through cancel-current, which would break the earlier notification's tap entirely.

The test should deliver a Topic message with itemType 60 and itemId 9, then a Push list message with itemType 70, while an activity is alive. It should map each posted notification by title to its saved content intent and check that both carry their own itemType. Checking only the later one would miss an update-current overwrite.